Many click listeners and callbacks build their Intents through a redundant cast to BaseActivity just to read its activity context. This clutters the code and keeps an otherwise unused import. They should read that context directly, with navigation behaving exactly as before.

In onAction, RegisterEditLauncher builds its Intent with ((BaseActivity) activity).activity as the context. It then puts the user bean from App under "extra_mdoel" and starts RegisterEditActivity. The cast is the only reason BaseActivity is imported. Since the field can be read without the cast, the activity reference's declared type is probably already a BaseActivity subclass, so the cast is noise. I will drop the cast and the import and leave the extras and startActivity call untouched. The same pattern appears in other listeners and callbacks, such as EditProfileClickListener, DefaultLoginCallback and the sport, plan and topic handlers. I will change them all the same way.

One thing still needs a look. If the concrete activity class declared its own field named activity, reading it without the cast would pick that field instead of BaseActivity's. I should confirm no subclass shadows it. A test should check that onAction starts an Intent targeting RegisterEditActivity and carries the current user bean under "extra_mdoel".